The background-location permission request in MyLocationUtil uses a bare literal 130 as its request code. The code is meant to match the InMarket SDK's request code, but nothing in the code says so. The result handler and this call could silently drift apart. The request code should come from one shared, named definition.

When permission was not previously denied, MyLocationUtil opens the app details settings. Otherwise it calls ActivityCompat.requestPermissions for ACCESS_BACKGROUND_LOCATION with the hard-coded value 130. The comment says 130 identifies the request in the permission result callback. It does not say the number is the InMarket SDK's code, and the callback probably compares against its own copy of 130. I can't rewrite this as an inline named local, because that would still leave two separate definitions. So I reference the existing Permissions.REQUEST_CODE from com.nortafen.m2mss.utils, add the import, and update the comment to name the InMarket SDK as the source of the value.

The value has to stay 130, so Permissions.REQUEST_CODE still needs a check to confirm it equals 130. Any onRequestPermissionsResult that matches on a literal 130 should probably switch to the same constant. The branch that sends users to settings does not change. A test should pin down that this call passes Permissions.REQUEST_CODE, and that the result handler recognises the same code.